The calendar page fragment stops compiling once its `grid` reference is typed as a general layout and not as the custom calendar grid. Selecting a date, clearing the selection on pause and reselecting on resume must keep working as before.

The fragment calls `clearSelection()` in `onPause`, `setNewSelectedDate()` in `setSelectedDate`, and takes a local `grid` from `this.grid` when binding `monthSetup`. All of these assume `grid` is a `CalenderPageGridLayout`. The property is now probably declared through a more general view type, so these members no longer resolve. I could push a type change back into the declaration. But that declaration is changing elsewhere for its own reasons, so I keep its new type and cast to `CalenderPageGridLayout` only at the three places that need the custom API. In the binding path I cast once into the local `grid`, so the rest of that block keeps working unchanged.

The risk is that a plain `as` cast throws `ClassCastException` if the inflated layout ever holds a different view type. The layout probably still declares the custom grid, but that needs a look. A test should check three things: pause clears the selection, `setSelectedDate` updates both `monthSetup.selectedDate` and the grid, and a later rebind shows the same selected day.